The playlist manager services use a bare 86400000L as the default maximum age when a load intent carries no max-age extra. Nearby comments repeat that number to explain it. A reader has to do the arithmetic to see that it means one day. The default should read plainly as one day, with no change in behaviour, and the comments should match.

In onHandleIntent, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The load-intent helper sets the extra to 0L explicitly, meaning no age limit. Its comment explains the fallback as "86400000 ms (24 hours)". The value is right, but the literal is opaque and the comment only exists to decode it. The same literal sits in the sibling playlist manager services, so I'll change them all together to keep them consistent.

Android already provides DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant as the getLongExtra default. I could declare a private constant in each class, but that would duplicate a framework value across several services. The helper's comment becomes "one day". The explicit 0L passed by the helper must stay as it is, because 0 is the no-limit sentinel.

DAY_IN_MILLIS equals 86400000, so behaviour should not change. A test only needs to confirm that a LOAD intent without the extra still applies a one-day age limit, and that the 0L extra still means no limit.